The four reverseText methods (reverseText1 through reverseText4) each build a reversed copy of the input string into a local that is never read, then reverse the string again to return it. This wastes work on every call and clutters the code. Each method should reverse the string only once and return the same result as now.

Right now each of reverseText1 through reverseText4 does the same two steps. It assigns new StringBuilder(str).reverse().toString() to a local named reversedStr. Then it ignores that local and returns a second, identical expression built from a fresh StringBuilder. So every call allocates two builders and two strings, and static analysis probably flags the unused variable. The result is the same either way, because the return expression does not depend on the local, so deleting the dead assignment does not change behaviour.

I could instead keep reversedStr and return it. That also removes the duplicate work, but it keeps an extra name for no gain, so I'm dropping the local line and leaving the return as it is. The doc comment on reverseText1 about surrogate pairs still holds, since StringBuilder.reverse is unchanged. A test should check that each method gives the same output as before, including for empty input and for a string with a surrogate pair, which should come back in the right order.